The VML style object and the rectangle class use single-letter names such as r, q, t, s, d, e, f, g and a(), b(), c(), d(). This makes shape positioning code like LineShape hard to read and easy to get wrong, for example mixing up width and height. The style fields and bounds accessors should have descriptive names, with unchanged behaviour.

In LineShape, after ShapePositioner.applyPosition runs, the code resets style.r, q, t and s to zero, sets d and e to 100, and sets f and g to zero. It then takes from and to points out of bounds.a(), b(), d() and c(). The names hide what they mean. Within LineShape, only the comment ("a = 10, b = 20, d = 30, c = 40 gives to (40, 60)") shows that c is height and d is width, which is the reverse of what the letter order suggests. I am renaming the style fields to top, left, marginTop, marginLeft, width, height, widthPt and heightPt, and the accessors to getX, getY, getWidth and getHeight. Renaming is the fix. Adding comments next to the letters would leave the trap in place.

The style class now gives the fields real types: int width and height defaulting to 100, float point and margin values, and int left and top. The assignments here, including the (float)0 casts, still compile. Every other user has to move together: ShapePositioner, WrappedShape, PenShape, the video view, and probably more. Tests should pin down that from/to points, coordOrigin, coordSize and the path bounds string come out identical for a known rectangle.